When a user who is already logged in enters onboarding, the ALREADY_LOGGED step just fires its success event inline and skips the login action handling. That step should run through the same login action handling as the rest of the login flow, so already-logged users behave consistently.

Right now the ALREADY_LOGGED state in MobileOnboardingOrchestrator is registered with an inline lambda that calls triggerAlreadyLoggedSuccess(this). Entering the state therefore goes straight to ALREADY_LOGGED_SUCCESS, and none of the work in the login action path runs. This state's own transitions argument is already an indexed object built around the orchestrator, OnboardingTransitionsC(this, 1). So I want the entry action here to be the existing LoginActionDispatcher, built from the orchestrator and a selector. That reuses the login handling instead of copying it into a lambda, and it needs a new import.

I am choosing selector 3, which I believe is the already-logged branch. I still need to confirm in LoginActionDispatcher that case 3 exists, handles this path, and still ends by firing ALREADY_LOGGED_SUCCESS, probably through triggerAlreadyLoggedSuccess. If it doesn't, the state machine would stall in ALREADY_LOGGED. The transitions object OnboardingTransitionsC(this, 1) stays as it is. The comment above the state still holds, because the orchestrator itself is passed in, not the shared dispatcher. I should also check whether triggerAlreadyLoggedSuccess still has callers once the lambda is gone. A test should enter ALREADY_LOGGED, check that the dispatcher's already-logged action runs, and check that the machine then moves on through the ALREADY_LOGGED_SUCCESS transition.